The code that builds the `osDetails` device description in `HomeActivity` joins several string literals one after another, such as "," + "API ". That makes it hard to read and draws lint warnings. I want it tidied up while the text it produces stays exactly the same.

Right now `osDetails` is built as "Os_ver " plus the release, then separate pieces like "," + "API " and " " + ",MANUFACTURER ". The compiler does not fold those adjacent constants, because they come after a non-constant value, so splitting them only adds extra concatenation steps. It just makes the spacing hard to see at a glance. The result is a string like "Os_ver X,API N ,MANUFACTURER M ,MODEL D ,PRODUCT P", with a space before each comma after the API part. Whatever receives this string, probably a support or feedback payload, may rely on that exact shape. So I only merge neighbouring literals into ",API ", " ,MANUFACTURER ", " ,MODEL " and " ,PRODUCT ".

I considered fixing the odd " ," spacing or switching to String.format. I reject both because either one changes the output, and that is a separate decision from this cleanup. The try/catch fallback to an empty string stays as it is. A test should build the string from known Build values and assert that the result matches the current text character for character.